The local names in ModelJsonUtil's modelJsonStr and accessObj make the code harder to read than it should be. modelJs, modelJsRe and strDisplay do not say that they hold a constant's field name, the JSON text read from it, and the mapping JSON handed to Jackson. accessObj also stores its result in a temporary called task only to return it. The wanted outcome is code whose names say what each value is, with behaviour exactly as it is now. The same utility exists in several copies, and they should stay consistent.

modelJsonStr adds "_jsonStr" to the class key and scans the public fields of modelJson for a field with that name. It reads the static value and returns it, or "" if nothing matches or the read throws. accessObj calls it with the simple class name and swaps single quotes for double quotes. Jackson parses the result into a map, and str2Map fills that map from lineData. Jackson then writes the map out and reads it back as clazz. None of that is wrong, but the names hide it. I am renaming modelJs to fieldName, modelJsRe to json and strDisplay to mappingJson, and returning the readValue result directly instead of going through the task temporary.

This is only a rename. The loop, the break, the catch blocks that print the stack trace, the "" fallback and the quote replacement stay as they are. I am not reshaping the lookup into getField or making it throw on a miss, because that would change what callers see. The copies of ModelJsonUtil in the other files get the same renames so they stay aligned, keeping each file's own formatting and comments. Any test should pin down what already holds. A known key returns the constant's text. An unknown key returns "". accessObj builds the expected bean from a sample line. A class with no mapping constant still ends in an IOException from Jackson.